The difference allocation wizard has three problems. The calculation range picker offers unfiltered choices, unlike the other pickers on the form. The parameters stored on the allocation record lack the record's id, so pasting them into the parameter form to rerun an allocation cannot tie the run back to its record. Cost accounts whose difference restore strategy is itemized reduction are collected during validation, but allocation still goes ahead for them. All three should behave as users expect.

Right now registerListener attaches the form as a before-F7 listener to costaccount, matgroup and the other basedata edits, but not to calrange, so whatever filtering beforeF7Select is meant to do never runs for that field. I'll register calrange the same way and update the comment to say five fields. I still need to check that beforeF7Select actually has a branch for calrange and that it filters correctly.

When the record is saved, param is serialized into param_tag before SaveServiceHelper.save assigns an id, and the existing comment admits the tag has no record id. I could try to give the record an id before saving, but the simplest fix is to save first, call setAllocRecordId with the returned id, then serialize and save the record again. That costs one extra save. In return, a pasted param_tag points at the original calx_diffallocrc row, so a rerun through calx_diffallocparam should update that row's status rather than leave it unlinked. A test should run the wizard, paste the stored param_tag into the parameter form, and check that the same record id ends up with status B. It should also check that the bill is recreated with the same content and that the debug flag stays false.

In the strategy check, the loop appends the name of each ITEMIZED_REDUCT account to error, but nothing ever reads error. I'll throw a KDBizException when error is not empty, trimming the trailing comma, with a new resource string DiffAllocWizardPlugin_26 that lists the account names. When no account matches, error stays empty and nothing is thrown.